When the server answers a score list request with code 1, which means the session has expired, the parent's score list simply requests the data again. The reload cannot succeed, and the user is never told why scores are missing. The list should instead tell the user that the session has expired so they can sign in again, with pulling still turned off. The attendance and question lists should behave the same way. The handler should also read clearly, using descriptive names for the pull-to-refresh calls and the loading and toast helpers.

Today the handler's case 1 disables pulling on `listView` and then calls `list.loadData(list.baseContext)`. That starts another request with a session the server has already rejected. The class comment even describes code 1 as "reloads", so the wrong meaning is documented. The attendance handler has the same pattern through `loadPage`, and the new question list handler needs the same path. I want one shared way to react to an expired session: a `showSessionExpired(context)` call on the activity. Each handler invokes it after disabling pulling, so nothing can fire a second request before the user signs in again. I am choosing this over retrying, because a retry without a fresh session just hits the same failure.

The other edits in this handler are renames that have to land together with the activity and the pull-to-refresh widget. I am replacing `p()` with `onRefreshComplete()`, `j()` with `getRefreshableView()`, `dismissLoading` with `hideLoading`, `showMessage` with `showToast`, and `baseContext` with `context`. The static `ParentStudentScoreList.updateMenuState(list)` becomes a plain `dataLoaded = true` field assignment. The attendance and student manager handlers move to the same names, so the activities and the shared base probably need these members too. I still need to check every caller of the old names across the project so nothing is left pointing at removed methods.

Behaviour in cases 110, 279 and 278 otherwise stays as it is. On failure the refresh is completed and an obtain_failure toast is shown. No data disables pulling. A page sets `totalPages` from arg1, and then either finishes the refresh and notifies the adapter, or creates the `ScoreListAdapter` once and attaches it to the inner ListView. The trailing flag assignment and `supportInvalidateOptionsMenu()` still run for every message, matching the comment. A test should pin down four things. A message with what equal to 1 triggers the session-expired path and pulling is disabled, with no new load. A 278 page with `fromRefresh` set completes the refresh and notifies the adapter. A first 278 page creates the adapter exactly once. The menu is invalidated after every code.